When a self-reported delivery issue is resolved with a compensation, the success screen's description shows the compensation as a bare number, with no currency symbol and no local number format. Customers should see the amount as a properly formatted monetary value for their country, so the message is clear and matches how money appears elsewhere in the app.

In the middleware delegate, the resolution success case builds its description from the "seamlessSelfReporting.resolution.success.description" string and passes `sent.compensation` straight in as the format argument. Whatever type that is, it goes through the string's default formatting, so no currency symbol is added and the decimal separator and grouping ignore the customer's locale. The delegate has no knowledge of the customer's country. The codebase already has a country API with a `formatMoney` extension, so I inject `CountryProvider` into the constructor and format the amount with `countryProvider.country.formatMoney(...)`. I prefer this to building currency strings by hand or putting the symbol in the translation, because the shared formatter keeps symbol placement and separators the same across the app.

`formatMoney` takes a double, so I convert the compensation with `toDouble()`. That can lose precision if the compensation is a decimal type, though it should be fine for display. The Dagger graph for this module probably needs the country dependency, and any test or manual construction of the delegate has to pass a `CountryProvider`. I should also check that the translation uses a string placeholder rather than a numeric one. A test should mock the country and check that the success description gets the formatted money string.